The services screen fragment no longer fits the app's shared code. The dialog helper has moved to a new package, and the HTTP helper's list response type and parameter names have changed. The stream base class has renamed its list id property and its refresh toggle. The systems repository's loading call now takes different callbacks. Sibling screens such as the tasks fragment have already been brought in line. The services screen needs the same treatment so the app builds again. It should keep working as before: load categories, show the spinner until systems finish loading, and offer a retry on errors.

Right now ServiceFragment imports AlertDialogs from an old common.dialog package. It checks the HTTP result against ApiListResponse and passes its data source to HttpHelper.get as dataSource. It overrides listId, and it has both createAdapter and setupRecyclerView, where createAdapter just delegates to setupRecyclerView, which returns the lateinit adapter. It turns the spinner off through setRefreshing2. After categories arrive, it calls SystemRepository.loadSystems with callback and force = true. The shared code these calls depend on has been renamed, so none of this compiles any more.

I'll follow the renames the other call sites already use. AlertDialogs comes from ui.dialogs, and the list result type is ApiArray. The data source goes in through the secondLevel parameter, the list id property is listViewId, and the toggle is setRefreshing. The base class no longer seems to declare setupRecyclerView, since TaskFragment now reads adapter directly. So I'll drop that override and have createAdapter return the CategoryAdapter field itself. I could keep a private setupRecyclerView as an alias, but that would only preserve a redundant indirection. The comment about the lateinit field should then name only createAdapter. The rule behind it still holds: adapter is assigned in onCreateView before anything reads it.

For the systems reload, loadSystems now takes onBefore, onAfter and ignoreErrors, and I see no force flag. So I'll pass the spinner shutoff as onAfter and drop force. The nearby comment still calls this a "forced systems reload", so I need to check whether loadSystems refetches on every call. If it can skip the request, the comment and possibly the behaviour need another look. The ApiError and unknown-response branches keep turning the spinner off right away. The retry dialog call itself keeps its existing arguments here. I still need to confirm that the moved AlertDialogs.show accepts that positional-plus-cancelCallback form, because SystemRepository calls it with different named parameters.

A test should pin down the visible behaviour. With an ApiArray response the spinner stays on until loadSystems calls onAfter, and then it goes off. An ApiError shows the timeout dialog and clears the spinner. Any other response clears the spinner and logs an error. The empty/offline view should update after every outcome.